Hub UUID assignments are inconsistent across the Hub sync code. Groups, projects, organizations, roles, key stores and metadata all store the id through a separate setter helper, and several callers use different call styles for it. The UUID should read and write like an ordinary property, so that the sync code looks the same everywhere.

Today RingGroup writes the remote id through the setHubUuid extension, both after merging qualified users and inside syncGroupDetails. Elsewhere the same helper is called as an infix (youtrackEntity setHubUuid ringId) or as a plain function (setHubUuid(role, null)). The new sync filters compare against it.hubUuid, so the property form probably already exists for reads. Moving writes onto the same hubUuid property puts reads and writes on one accessor and makes every call site look alike.

This is meant to be a mechanical rename with no behavior change. Each import of setHubUuid becomes hubUuid. Each assignment becomes hubUuid = value, including the null resets in the mapping quick fixes, which clear the stale link before export. I still need to check that the hubUuid extension has a setter that accepts null and stores the value exactly as setHubUuid did. I also need to check that no callers of setHubUuid remain once the helper is gone. Tests should confirm that a synced group ends up with the remote id, and that the quick fixes clear the UUID before exporting.